In the profile selection code, the blacklist filtering reads confusingly. The list holding entries still inside their TTL is named `unBlacklist`, which suggests the opposite of what it holds. The cleanup loop uses a meaningless `iterator2`. Please rename these so the intent is clear to readers, with no change in behaviour.

Right now the method copies `profiles` into `originProfiles`. It then collects every `BlacklistEntry` whose age, `nowTime - timeMillis`, is below `BLACKLIST_TTL_MS`, and stores them in a list called `unBlacklist`. Those are exactly the entries that are still in force, so the name reads backwards. Any profile whose host and remote port match one of those entries is removed. If nothing is left, a second iterator named `iterator2` walks `blacklist`, drops entries whose `name` equals `groupName`, and the original profiles are returned.

I am only renaming. `unBlacklist` becomes `activeEntries` and `iterator2` becomes `entryIterator`. The strict less-than TTL comparison stays, and so do the host/port match and the group-name cleanup. I could restructure further, for example break after the first match or pull the filtering into a helper, but that would change more than this readability fix needs. The renames are local variables, so nothing else has to change. Existing tests should still pass. A test worth having checks three things: an entry inside the TTL filters its profile, an expired one does not, and when every profile is filtered the group's blacklist entries are cleared and the original list comes back.